The volume dialog's progress label is formatted from a hard-coded numeric resource id. That id can point at the wrong string once the resource table is regenerated, and it tells a reader nothing. The label should come from a named string resource, as the other caption and editor screens are moving to.

In SeekBarProgressListener, the branch that targets EditVolumeDialog sets valueText by calling getString with the literal 2131952312 and the progress as an Integer. Then, if the callback is not null, it notifies it, always passing true. The literal id is fragile: it only matches a resource while the generated table keeps it in the same slot. It also hides which string is meant. I'll reference R.string.progress_value and import app.R. That matches how the sibling classes in app.captions2 are replacing their literals with named R references. A local constant would still carry the raw number, so it doesn't solve anything.

The argument list stays the same, so the format string still has to accept one integer placeholder. I still need to check that the progress_value resource exists and has that placeholder. Nothing else in this class changes, including the callback call and its true argument.

A test should set a progress value and check that valueText shows that number formatted through the named string.